The quiz flow test is both flaky and too weak. The recent-results check reads the history adapter's current list right after idling. That list is filled by a background diff, so the read can come too early. The reset-statistics check only covers the history, the free-test allowance and the total question count. It says nothing about the quiz total, the attempted-question count behind the number picker, or the stored per-test results in Firestore. The test should wait for the history reliably and prove that a reset clears all of this.

Today the test finds the RecyclerView whose adapter is a QuizHistoryAdapter and reads currentList straight after AppStart.idle(1). It then compares the ids and scores of the two newest quizzes. QuizHistoryAdapter is a list adapter, so it probably diffs on a background thread, and idling the main looper does not ensure the list has arrived. I'll first wait with eventually until currentList holds 2 entries, then read it as before. I'll add a short comment so nobody later removes the wait as redundant.

For the reset, asserting only on the visible "no results" label, freeTestsLeft of 3 and totalQuestions of 0 leaves gaps. A reset could still skip totalQuiz, skip pickerQuestionCount's totalQuestionsAttempted, or leave stored results behind. To make the Firestore half real, I'll seed results before opening settings. PassRuleTest.result can write a "response" result and a "sign" result under the current user's uid. The second one goes under "multipleChoiceSignTest". After the reset I'll check that both users/$uid/results/multipleResponseTestResults/results and users/$uid/results/multipleChoiceSignTest/results come back empty.

The deletion runs asynchronously, so that check also sits inside eventually, polling get().result.isEmpty on each collection. I'll assert totalQuiz equals 0 and that pickerQuestionCount's totalQuestionsAttempted equals 0 alongside the existing checks. The uid comes from FirebaseAuth's current user, which must already be signed in at this point in the flow. I'll import PassRuleTest from app.joins. Other tests are moving from Course.eventually to assertTrue(AppStart.eventually …). Wrapping these new waits in assertTrue the same way means a timeout fails loudly.